Several list screens cast the tapped row to Serializable before putting it into the Intent. The casts hide whether the row type can actually be passed. I want rows passed directly, so a non-serializable model fails to compile instead of crashing on tap.

In DataSubordinateListVModel the item click handler takes the row from modelDataList by position. It casts it to Serializable and puts it under "info", alongside myTeamModel. If the row type were not Serializable, that cast would only fail at runtime on the tap. The row models are probably BaseModel subclasses, and BaseModel probably already implements Serializable, so the cast does nothing. I'll confirm that before relying on it.

Dropping the cast lets the compiler choose the Serializable overload of putExtra from the static type. If a model ever stops being Serializable, the build breaks instead of the tap. One edge case is a model that is also Parcelable, where the call could become ambiguous. The same cleanup applies to the other list screens, and the java.io.Serializable import goes once unused. I'll update the comment too. A test should check that SettlementDetailsActivity still receives the row under "info".